Several event screens go wrong in ordinary use. Picking an end time on the start day, before any start time is chosen, is not taken. On a device whose language is not English, adding an event to the calendar gets its times wrong, whether the user answers "going" from the events list or "maybe" from the details screen. The server writes month names in English. Deleting your only event, then searching and cancelling the search, should leave the list empty apart from its header. Each of these flows needs a test so that they stay fixed.

The event tests miss three flows that users hit. In the create flow, the test already checks that an end date before the start date is refused with "Event cannot end before start". Then it picks date 6, a relative end and an end time. Nothing checks an end time chosen on the start day while no start time exists yet. That check probably compares the end time against an empty start time and refuses a valid value. I want the test to pick start date 5, pick 12:30 as the end time, and expect tvendtime to read "12:30". The existing steps that follow keep working, because they pick a new start date anyway.

For the calendar, addAnEventToTheCalendar only opens the details screen, taps tvMayBe, confirms, and checks the insert intent. It runs in whatever the default locale is, so it never exercises the parsing of the server's dates under a non-English locale. The server names months in English. If the app parses those strings with the device locale, a French device fails to read them. The begin and end extras then come out wrong or missing. I switch the default locale to Locale.FRANCE inside a try/finally that restores the previous default, so no later test inherits French.

The list has a second route to the calendar, and it probably parses the date separately. So the same test first taps txtRsvp on row 0 and then txtEventGoing on the sheet that opens. It waits until the latest dialog is neither that sheet nor a ProgressDialog, presses the positive button, and reads the intent started from the tab. Checking the begin time to the minute is enough to show the date parsed correctly. After that, the original details path runs unchanged under the French locale, and its begin, end, title and location assertions stay as they are. Comparing in minutes avoids failures from seconds lost in formatting.

The third gap is deleting your only event and then searching. I add a test that creates one event owned by me, deletes it from its row's dropDownEdit menu through ll_delete, and confirms. It waits until the store no longer has the event. It then types "gala" into the home search, submits with IME_ACTION_DONE, waits for imgCancel to show, and taps it. The adapter should then hold exactly one item, the header. The likely failures are that cancelling restores a saved copy of the list that still holds the deleted row, or that an empty result set is mishandled. The test pins the user-visible result either way and does not depend on which cause applies.

Edge cases I keep in mind: the waits have to be real conditions, not sleeps. These are the list's last visible position reaching row 1, the store returning null, and imgCancel becoming visible. The RSVP wait must skip the progress dialog, or press would hit the wrong dialog. The row is reached through getFirstVisiblePosition so that a scrolled list still maps to the right child view.

The same round of work adds checks in nearby suites. There, a fundraiser search that finds nothing leaves the rows in place and shares the row shown. A profile edit keeps the stored date of birth. Those belong to their own tests. The app-side fixes for the three event flows still need a look wherever dates are parsed and the list is rebuilt.